The lesson info view holder loads the lesson picture through Glide using unclear, minified-style class and method names (`l`, `p.h.r`). This is hard to read and will break against the real Glide API. It should use Glide's public, readable API while keeping the same placeholder and crop-then-round behaviour.

Right now the holder imports `com.bumptech.glide.load.resource.bitmap.l` and calls `com.bumptech.glide.p.h.r(R.mipmap.default_ic_avatar)` inside `apply`. The names are unclear. From context, `l` is the first transform, ahead of the rounded-corner one, and is most likely a center crop. `p.h.r` takes a placeholder resource, so it probably matches `RequestOptions.placeholderOf`. These names only resolve against one particular opaque form of the library, not against Glide's published API, so any normal Glide dependency breaks the build. It also leaves readers guessing what the image pipeline does.

I'm mapping them to `CenterCrop` and `RequestOptions.placeholderOf`. That keeps the listed order: crop first, then `RoundedCornerTransform` with `DensityUtils.dp2px(6.0F)` and 0. Keeping that order matters because rounding before cropping would cut the corners off. Other files that use the same unclear Glide names probably need the same treatment, so I still need to check them. A quick check should confirm that the avatar placeholder shows while loading and that the loaded picture is center-cropped with rounded corners.